Several tables keep a numeric primary key, but the code that opens their DAOs still declares the key type as String. For missed-call rows in MissedCallManager, board-event extras and phone numbers, the DAO generics should match the real Long id. Otherwise any id-based call silently depends on a wrong type, and the declarations mislead readers about the schema.

In MissedCallManager, store, the delete for a userId, and load all obtain ObservableDao<SCMissedCallData, String> from DatabaseHelper.getDefaultDao, and the delete path also builds a DeleteBuilder<SCMissedCallData, String>. That second type parameter should be the entity's id type, and SCMissedCallData's id is probably a long, so the String is wrong. Nothing here fails at runtime today, because createOrUpdate takes the entity and the delete and load match on the "friend" column, never by id. But erasure hides the mismatch, and the first queryForId or deleteById would get a key of the wrong type. So I keep the logic and only correct the type arguments to Long.

The same wrong declaration shows up for SCBoardEventExtraData in SCBoardEventManager and for SCPhoneData in ContactsEventListener, so I fix those sites together. SCBoardEventData, SCFriendData, SCMediaData and SCFriendExtraData really are String-keyed, so their declarations stay as they are. Before this, I still need to confirm that each entity's id field is actually long. A test only needs to confirm that everything compiles and that store, load and the delete by friend work as before against a real database.